The presenters mark their injected constructors and fields with an annotation whose name, `g7.a_2`, tells a reader nothing. Anyone unfamiliar with the codebase can't tell these are dependency-injection points. I want the standard `javax.inject.Inject` annotation used throughout, so the wiring reads plainly and matches what the DI tooling expects.

Right now `ShareTagPresenter` imports `g7.a_2` and puts `@a_2` on its `ShareTagAdapter adapter` field and on its constructor taking the model and view. The same marker shows up on the constructors of many `BasePresenter2` subclasses, and on the `Gson gson` field in `TemplateDocumentPresenter`. Judging by where it sits, it is probably meant as an inject marker, but the name is unclear. I'm replacing it with `javax.inject.Inject` everywhere. In this file that means the import and both usages. Elsewhere I follow whatever style each file already uses: fully qualified where it was `@g7.a_2`, imported where it imported `a_2`.

I still need to confirm that whatever builds the object graph recognizes `javax.inject.Inject` and not `g7.a_2`. Field injection matters here, because if `adapter` or `gson` stop being populated they stay null. A test should build `ShareTagPresenter` and `TemplateDocumentPresenter` through the injector and assert that `adapter` and `gson` are non-null. After that I'll search for any `g7.a_2` usages left behind.